The main activity, along with several other screens, fragments and views, does not build right now. Many ButterKnife field annotations carry no view id, so nothing says which layout view each field should bind to. The analytics calls also use a mix of page, state and page-view tracking methods that no longer line up with the tracker's single screen-tracking method. I want the main activity to compile, bind its toolbar, app bar, pager, tabs, bottom navigation and tab parent layout to the right views, and report opening-page and tab-change screens through the tracker's current API, with the same names and parameters as before.

In `MainActivity`, several `@BindView` fields are bare: `toolbar`, `appBarLayout`, `viewPager`, `tabLayout`, `bottomNavigationView` and `tabParentLayout`. ButterKnife needs an id to know which view to look up, so these fields have no binding. I'll give each one its resource id: `R.id.toolbar`, `R.id.appbarlayout`, `R.id.pager`, `R.id.tabs`, `R.id.bottom_navigation` and `R.id.tab_parent_layout`. I should check these names against the activity's layout. A wrong id would compile and then either fail at bind time or bind the wrong view. The bare `@BindView FrameLayout` fields for the tab and bottom-nav containers have the same problem, and I need to look at them too.

The analytics side is a naming mismatch. The activity calls `trackPage` in two places. One is the opening-page track, guarded by `pendingTabIndex` being absent or 0 and `currentTabName` being non-null. The other is the tab-selection branch, which chooses "STYLE_CHAT > HOME", "Store Locator" or `pageName`. Other callers use `trackState` and `trackPageView` for the same purpose. It looks like the tracker is settling on one `trackScreen(activity, name[, params])` entry point, so I'll switch both `MainActivity` sites to it. I'll keep the guard, the names and the `adobeParams` handling exactly as they are, including removing `ROOT_PAGE_TABS` and `PAGE_CATEGORY_VALUE` where that already happens.

Related call sites in other classes need the same rename so the whole project compiles. These include the messages fragment, the logging and base activities (whose lifecycle hooks become start/stop), the sign-up flow and the broadcast receiver. I'll also fix the other bare `@BindView` and `@OnClick` annotations in other classes. A useful test would launch `MainActivity` and assert that the bound views are non-null. It should also check that selecting the message-center tab records "STYLE_CHAT > HOME" with that category value, and that the store-locator tab records "Store Locator" without it.